The share-berth screen's message handler tells success from failure by comparing `msg.what` with the bare numbers 96 and 95. The other activities use the same numbers. These should refer to the shared response codes by name, so the meaning is clear and the values can't drift apart between the network layer and the screens.

In BerthShareActivity the handler treats `msg.what == 96` as success. Depending on `sharetype` it then shows either "已提交审核！" or "取消分享成功！". It treats 95 as failure and shows the failure text with `resBase.msg`. The numbers are magic values that only work because the response handler happens to send those codes. The comment even has to explain them. Many other screens repeat the same literals, and one of them also handles 99 for a timeout, so I'm replacing them all in one pass.

I'll compare against `ResultHandler.RESPONSE_SUCCESS` and `ResultHandler.RESPONSE_FAIL` rather than declaring local constants in each activity. The codes belong to the response-handling layer, so they should be defined there once. Behavior must not change. The constants probably equal 96 and 95, and I need to confirm that. Things like `0x61` in other handlers are unrelated message codes and stay as they are. A test should send both codes with each `sharetype` and check that the same dialog text appears as before.